Many click, touch, shutter and media listeners read a static field such as CaptureIDCardActivity.logCode into a local that nothing uses. This adds noise and misleads readers into thinking the branch depends on that field. These dead reads should go, with every listener behaving exactly as before.

In CaptureCardClickListener each branch of the tap handler opens by assigning CaptureIDCardActivity.logCode to a local logCode. That local is never read. The branches then pair Callback.j(view) with Callback.k in finally, and start the capture, post CaptureIDCardRunnable with 2, or call uploadIdCardImage. The same pattern shows up across the listeners: ints named i, i2 and so on taken from DEFAULT_VALUE, DEFAULT_ZERO, placeholderIndex and similar, plus else blocks in MediaInfoListener that hold only such a read. I'm removing the reads outright rather than putting them to use. Nothing depends on their values, and keeping them would mean leaving misleading comments in place.

Each read touches a class's static field, and that can trigger class initialization. That is the one possible side effect. In many branches the same class is probably already loaded, because it is cast or used right after. In the listeners where that isn't obvious, such as CaptureShutterCallback, the effect still needs a look. Some comments that describe these reads have to be rewritten, including the ones in CaptureErrorListener, CaptureShutterCallback and ClickHandler. Imports that become unused in ClickHandler should be dropped. Tests should confirm that every tap still pairs Callback.j with Callback.k and that each branch does the same thing as before.